The tick-mark tinting code in SeekBarDrawableHelper reads Build.VERSION.SDK_INT into local variables that are never used, and it imports Build only for that. This dead code adds noise and lint warnings. The tinting behaviour should stay the same, with the leftovers cleaned out.

Right now, when the helper applies tick-mark tint, it mutates and wraps the drawable with DrawableCompat.wrap. Then, in each of the hasTickMarkTint and hasTickMarkTintMode branches, it assigns Build.VERSION.SDK_INT to a local sdkInt before calling setTintList or setTintMode directly. Neither branch ever reads sdkInt. The calls happen unconditionally inside their branches. These locals are probably what's left of version checks that went away once the calls no longer needed gating. Build is imported only for these two reads.

The fix is to delete both sdkInt locals and the android.os.Build import and leave the tint calls alone. The other option would be to restore a real version guard, but nothing in these branches depends on the SDK level any more, so that would add complexity for no reason. Behaviour doesn't change, so no new test is needed. Existing tests should still show that tick marks pick up the configured tint list and tint mode. I should still check that nothing else in the file uses Build after the import is gone.